Many public methods in the course repository have parameter names that do not describe what they carry. getHomeworkCalendar takes a "month" and getCoachReview takes a "planId", and postComment and postHomework use names like "appId", "relationId", "coverImg" and "year". Anyone calling these methods is led to pass the wrong values, and the doc comments repeat the same wrong names. The parameters and their comments should name what each argument really is: course, lesson, topic, paging cursor and so on. Behaviour and argument order must not change. The sibling coupon, ability and clock repositories need the same treatment.

Each method in CourseRepository forwards its arguments, in order, to a CourseHomeworkApi call or a request-body constructor, and then composes RxUtils.ioToMain(). The logic is trivial, but the parameter names are misleading. getMyCourses takes returnAll and alumniTag. getTrainPlan takes planId and relationId. getItemMsg takes a chatId but calls getCoursePayItem. getCoachReview takes a planId but calls getNotices, which is probably a paging call. postComment takes id, appId, content, relationId, urls and year. The doc comments repeat these names. One says postWatching wraps "lesson id, relation id and video URL", and another says getTopicComments forwards "year and page".

These names probably don't match what the endpoints and request bodies expect. I want each name to follow the API's own meaning: courseId, lessonId, coursePlanId, itemId, noticeId and topicId for entities, nextId for cursor-style paging, and type and sort for the string modes. To confirm each one, I still need to check the parameter names and query keys declared on CourseHomeworkApi and the field order of WatchVideoRequestBody, SubmitCardRequestBody and PublishTopicRequestBody. A rename is only an improvement if it matches what actually reaches the server.

I rename only and keep every argument position. I could reorder parameters into a more natural order, for example courseId before lessonId everywhere. But getLessons and getLessonIntroduction deliberately put the fixed true flag in different positions, and their comments say to keep each call as written. Callers pass arguments by position, so reordering would silently swap values at every call site. Java doesn't check parameter names at call sites, so a pure rename cannot break compilation or change runtime behaviour. The JSON built by Gson also stays the same, because it comes from the body classes' fields, not from these parameter names.

The edge cases are in the callers, not in this file. If a caller was written to match the old names, it may be passing the wrong data today. Examples are a month string passed to getHomeworkCalendar, a video URL passed as the third argument of postWatching, a cover image passed where postHomework now expects content, or a "year" passed as postComment's final type. Renaming fixes only the documentation. I need to read each call site and check that what it passes matches the new name, and fix any that don't. The postComment overloads are a particular risk. The six- and seven-argument forms keep their positions, but the second and third slots are now toCommentId and toUid instead of appId and content, and content moves to the fourth slot name. Callers need a careful look there.

The same cleanup goes through the sibling repositories so the codebase stays consistent. In CouponRepository, gainCoupon, getCoupons, getCourseServes, getServesList, getSystemNotices and createOrder change, the last to itemIds and fullCutId. In AbilityRepository, postActionRecords now takes abilityId, actionId, video, count and homeworkToPost, and updateUserAbility takes height, weight, age, job and play. In ClockRepository, postActivityHomework, getHomeworkRecord, getInvites, getClockHomework and getClockCalendar change. Their doc comments get rewritten to match. There are probably further repositories with the same problem that I still need to check.

Behaviour doesn't change, so tests should lock in argument routing so that a later reorder gets caught. With a mocked CourseHomeworkApi, getLessons should invoke getLessons(true, courseId, lessonId), and getLessonIntroduction should invoke it with lessonId, courseId, true. For postWatching, postHomework and both postComment overloads, the test should capture the RequestBody and check that each distinct input value lands in the expected JSON field. The test should also check that the media type is application/json.